In OpenSnapshotCallback.onSuccess, the value passed to closeSnapshot is named and commented as a "tag", but it is really the played time since the last sync. The name and comment should say what the value means, so readers stop misreading how snapshot closing works.

When a snapshot opens successfully, onSuccess subtracts cloudServices.lastSyncTimestamp from System.currentTimeMillis() and hands the result to closeSnapshot along with a new SyncCloseSnapshotListener. The local is called tagId, and the comment calls it a tag, as if it were an identifier. It is actually a duration in milliseconds, the played time to add since the previous sync finished. The misleading name invites someone to treat it as a key or compare it for identity. I'll rename it to playedTimeSinceLastSync and reword the comment to say that it is the played time being added, keeping the five-second example.

Behaviour does not change. The subtraction, the call to closeSnapshot and the listener all stay the same, so no test has to change. I still want to check that the closeSnapshot parameter name matches this meaning, but I'll keep this edit to this file.